The white flash overlay in the screen-capture code is built from bare numbers: -1, -1 and 17 for its layout parameters, and -1 for its background colour. A comment has to explain what they mean. The flash should read clearly with named Android values, and it should look and behave exactly as it does now.

ScreenCaptureTask starts the shutter sound, then adds a full-page View to localPage that fades from alpha 1 to 0 over 200 ms. Its FrameLayout.LayoutParams are built as (-1, -1, 17), and the background is set with setBackgroundColor(-1). Those numbers are the values of MATCH_PARENT, MATCH_PARENT and Gravity.CENTER, and -1 as an ARGB int is opaque white. The existing comment spells this out only because the literals hide it. I'll use FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.WHITE, import Gravity and Color, and reword the comment so it no longer explains a magic number.

The constants compile to the same ints, so nothing changes at runtime. The only risk is choosing a look-alike constant, such as a FILL gravity instead of CENTER. The overlay layout and animation code stay the same. This is a readability pass like the one going through nearby classes, where literal intent strings are becoming Intent constants and short names are becoming descriptive ones. There is no new behaviour to test. A check that the flash view still fills the page and starts opaque white would be enough.